In the select-mode branch of the address fragment's view setup, two calls to findViewById are cast to View even though that is already the return type. The casts only add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

When isSelectMode is true, the fragment hides top_head, shows top_title, sets the title text, and makes top_back visible with a click listener. The lookups for top_head and top_back are wrapped in (View) casts. findViewById returns a View, so these casts do nothing and the IDE flags them as redundant. The top_title lookup a line away already calls setVisibility with no cast, so the cast form isn't needed anywhere in this block.

I'll remove only those two casts. The cast on title to TextView stays, because setText needs that type. I'm not touching clear_single_selected or anything else, so the scope stays small. Nothing else has to change, since the calls and the resulting types are the same. No new test is needed. An existing or manual check that select mode still hides the header, shows the title and back button, and that back still responds would confirm nothing broke.